When a user taps a flight-service notification delivered through the Umetrip push channel, nothing is covered to show that the app opens the announcement or updates the message centre. We want a tapped notification carrying an announcement id to open the help-centre detail page for that announcement. The matching message should be stored and marked read, so the unread badge and list stay consistent with what the user has already seen.

The rules suite already exercises the Getui path (GTTransmitMessage, PushManager) and the toast/dialog behaviour when a command starts. The Umetrip channel's click broadcast has no coverage. That broadcast is UMPushMessageReceiver.ACTION_NOTIFICATION_CLICKED with UMPushMessage extras. I want a test that sends exactly what the receiver gets on a tap: a broadcast scoped to the app package, with a msg id, a title, and params whose "pm" field is itself a JSON string holding announcementId. The double-encoded params are deliberate. They probably match what the server sends, and they check that the handler unwraps the inner object and does not treat "pm" as a plain value.

The test needs to pin three things. First, the started activity's "url" extra equals GlobalConstants.HELP_CENTER_DETAIL() plus "?announcementId=A2001". Second, ImeTripMessageDao.queryByMsgId("1") reports getIsRead() of 1. Third, queryImeTripMessageList("2", "0", null) returns exactly one row, so a tap does not duplicate an already stored message or drop it. Which type "2" stands for needs a look in the DAO. I'll send it through the real sendBroadcast rather than calling the receiver directly, so manifest registration and package filtering are covered too. Handling may be asynchronous, so I'll await the started activity before reading the intent and the database. No production code is touched here. If the assertions fail, the receiver's click handling is what needs fixing next.